Every time the database helper's onCreate runs, it adds another default row to the config table. This includes runs triggered from onUpgrade. After an upgrade the table can hold several config rows, and code that reads the date and counters may pick up the wrong one. The config table should only ever get its single default row (today's date, counters at '0') when it has no rows yet.

Right now onCreate builds each table with "create table if not exists", so running it again from onUpgrade leaves existing tables untouched. The config insert has no guard like that. It adds a fresh row with today's local date and '0' counters on every run, and the comment says so plainly. An upgrade on a device that already has data therefore leaves a second config row next to the real one. Code reading config probably expects exactly one row.

I'll count the rows with DatabaseUtils.queryNumEntries on "config" and run the insert only when the count is zero. That check is simple and handles a new install and a re-run the same way. An "insert ... where not exists" statement would also work, but the count keeps the SQL unchanged and easy to read. The comment has to describe the new behaviour. One edge case needs to be stated: a device that already has duplicate rows keeps them, because this only stops new ones. A test should call onCreate twice on the same database and check that config holds exactly one row, and that a new database gets one row with '0' counters.